The running-total code in the restaurant adapter uses the throwaway names f and f1 in both its add and subtract branches. That makes the cart-total arithmetic hard to read and review. It should use descriptive local names, and the behaviour must stay exactly the same.

The flag branches in this adapter keep the running total only as the text of food_price_total. When flag is 1, they parse that text with Integer.parseInt, add price, write the result back and increment item_number. When flag is 0, they subtract price and decrement item_number. The locals f and f1 say nothing about their roles, so I am renaming them to currentTotal and newTotal in both branches. The arithmetic, the setText call with a string concatenation, and the item_number updates all stay as they are. The parseInt call still throws if the text is not an integer, and I am not changing that here. I am leaving the comment's "250" to "290" example untouched, because it still matches.

The other adapters get the same treatment. Names like countryModel1, restaurantModel1 and driverEarning become zone, city, coupon and so on. The new names must not clash with fields, such as the countryModel field in DLAdapter. Existing tests should pass unchanged, since nothing observable changes.